Three sign-in-adjacent flows have no tests. A user picks a language from the home screen, and that choice should be saved and still apply after the app restarts. The older course picker is no longer started by the app, but when it is opened it should still hand the chosen course to the sign-in screen. A live class opened by a user whose name the device does not have should ask for the name first, reject an empty one, save it, and then open the class. Without tests, a regression in any of these would go unnoticed.

The auth tests already walk the launcher, course, number and onboarding path. They do not touch three behaviours that sit next to sign-in, and I want each one covered end to end against the fake backend.

The first is language. After signing in through the phone number screen and settling on HomeScreen, I tap the language card. VernacularActivity should open and list "English". I then pick "हिन्दी" and tap continue. That should bring me back to HomeScreen with "hi" stored under My_Lang and the Hindi home label "होम" on screen. The part most likely to break is persistence, so I restart from StartActivity, let it settle, and expect HomeScreen still in Hindi. Checking only the stored value would miss the case where the app saves the choice but never applies it on a fresh start, so I check both the preference and the visible text.

The second is CourseSelectionActivity. Nothing in the app starts it now, because the sign-in screen has its own course step. It still exists, though, so I launch it directly. It should offer "School (Class 10 and 12)". Tapping "NEET" should land on UserAuthenticationActivity showing PhoneNumberFragment, with "neet" saved as the preserved selected_course_id. I will note in the test's doc comment that this picker is unreachable, so nobody reads the test as proof that it is in use.

The third is the live class name prompt. I seed an auth token and user id for u-tara, whose stored record probably has no name. Then I open ChapterListBySubjectsActivity for neet-biology and tap "3. Animal Kingdom". Live chapters only go to the web view when the remote config flag open_live_chapter_in_webview is true, so the test needs a way to turn that flag on. setDefaultsAsync replaces the whole defaults map, so setting just one key would drop every other default the app reads. Instead I load R.xml.remote_config_defaults through DefaultsXmlParser, override the one key and set the merged map. The task finishes off the test thread. Blocking with Tasks.await probably fails on the main looper, so I poll isComplete for up to 10 seconds, then assert that getString returns the value. That assertion gives a clear failure if the wait runs out. Whether this default carries over into later tests needs a look; the app instance is probably rebuilt for each test.

In the name flow, an empty submit must leave me on NameInputActivity with the error "Please enter name" on the input. After typing "Tara Singh" and submitting, the backend's users record should hold that username and the current screen should be WebViewByUrlActivity. This test changes shared store data, so I take a copy of the seeded user before typing and save it back in a finally block. That way the rename cannot leak into other tests even if an assertion fails partway.

The flows need a few more imports: Task, FirebaseRemoteConfig, DefaultsXmlParser, RuntimeEnvironment, and the activities involved. I will only change code in the app if one of these tests exposes a real gap. If that happens, the fix belongs in the app, not in looser assertions.